The gradient text view picks its top and bottom colours by raw position in the "text" styleable. That silently depends on how the attributes happen to be ordered. If the order shifts, the colours swap or the wrong value is read. The view should read its start and end colours by attribute name, so the gradient stays correct whatever the ordering.

Right now the GradientColorTextView constructor gets a TypedArray for R.styleable.text. It passes typedArray.getString(1) to Color.parseColor for startColor and typedArray.getString(0) for endColor. The comment even records the index mapping: index 1 is the top colour, index 0 the bottom. Those indices only hold as long as the generated styleable puts endColor before startColor. That order comes from the build, probably from sorting the attribute names, and not from anything this class controls. Adding an attribute to the styleable or renaming one could quietly shuffle which string lands where.

The fix is to use the generated constants R.styleable.text_startColor and R.styleable.text_endColor, which always point at the right slot. The comment should then name the attributes instead of indices. I'm keeping the parse-from-string behaviour, so a missing or non-colour value still makes Color.parseColor throw, as the comment says. Switching to getColor with a default would change that contract, so I'm leaving it alone. A useful test inflates the view with distinct start and end colours and checks that startColor holds the start value.